When the auth center dialog closes because of a web finish event that carries no authentication result, the caller is never told. It waits for a reply that never comes. Every close of the dialog should give the caller an answer, and a close with no result should be reported as a cancel.

Today the handler for COMMAND_EVENT_ONFINISH_RESULT checks that the event's tag matches the current webview's hashCode. It also checks that the operate is present and that its operateType is "authentication". Only then does it call onAuthSuccess or the failure path. After that it always plays the exit animation and calls finish(). So a finish from a different webview, a null operate, or any other operateType closes the dialog and sends no reply. I track a local flag that is set only when the authentication branch answers. If it is unset, I send AuthError.ERROR_AUTH_CANCEL before finishing. This keeps the existing branches as they are and puts the fallback in one place, so I don't need an else on each nested condition.

The preload activity and service change along with this, so a null success body also gets a failure reply there. Tests should pin down four cases. A finish with a non-authentication operateType sends a cancel. A finish with a null event or a mismatched tag sends a cancel. An authentication success sends exactly one reply and no extra cancel, and the same holds for an authentication failure.